The LoginSuccess and LoginFailure analytics events take differently named arguments depending on the caller. The silent refresh path uses silentLogin, isSilentLogin and failureReason, while the interactive login uses anonymous and reason. The event API should use one consistent vocabulary for "was this a silent login" and the failure reason. The silent-login authenticator's log callback should also match the non-null tag that AuthService uses.

Today the authenticator's silent-login path logs LoginFailure(isSilentLogin = true, failureReason = …) and LoginSuccess(silentLogin = true). The interactive login in DefaultLoginFlow uses anonymous = false and reason. So the same concept has three names across two events. The AuthServiceAnalytics event classes are being settled on isSilent and reason, so every call site has to move to those names or it won't compile. I'm renaming the arguments rather than keeping the old names as aliases, so the vocabulary stays single. The success event still fires only after a fresh token is obtained, so that behaviour doesn't change.

The log parameter of the silent-login function currently takes a nullable tag. AuthService.log declares tag as a non-null String, and the tag passed in is already a non-null String. Tightening the parameter type lets AuthService.log be passed straight in. Any other callers passing a String? would still need a look. A test should check that the silent refresh emits LoginSuccess/LoginFailure with isSilent = true and the expected reason. It should also check that interactive login emits isSilent = false.